The event list screen calls Glide, the RecyclerView adapters and the layout managers through short method names (a, h, d, b) whose meaning is unclear. They are not the documented names of those libraries, so the code is hard to read, and it probably does not build against the libraries' public API. Related screens have the same problem. The screen should keep its current behaviour: a placeholder shown while the sports icon loads, list refreshes that reuse the existing adapter, vertical lists, and a two-column grid for matka. The calls should be ones a maintainer can look up in the documentation.

Today this activity loads the sports icon in two places: once when the network check passes, and again in the retry path after the balance and event list are reloaded with PrefsManager.getToken(). Both build a RequestOptions with .a(R.drawable.ic_loading_images) and call .h() on the Glide request before loading AppConfig.appVersion into sportsIconView. The drawable's name says it is a loading image and the result goes into an image view. So I read these calls as setting a placeholder and asking for a bitmap. The names themselves are unclear and do not match anything in Glide's documented API.

The adapter-building method follows the same pattern for each sportType branch: jackpot, election, cricket_casino, binary, matka, horse_racing, and the default. If the adapter for that branch already exists, the method calls d() on it and returns. The comment above the jackpot branch explains why this works: events has already been refilled, and it is the same list the adapter holds, so the adapter only needs to be told that the data changed. When there is no adapter yet, the method creates a layout manager and calls b(RecyclerView.VERTICAL) on it. That is a LinearLayoutManager for every branch except matka, which uses a two-column GridLayoutManager cast from RecyclerView.LayoutManager. From these call sites, d() is a full data-change notification and b() sets the orientation.

The fix is to use the public names the libraries document. Those are placeholder and asBitmap for Glide, notifyDataSetChanged on the adapters, and setOrientation on both layout managers. I thought about finer notifications such as notifyItemRangeChanged. I am not doing that here, because the list is cleared and refilled in place and the old and new sizes can differ. A full refresh matches what the code does now and keeps this a rename with no change in behaviour. For matka I keep the cast to GridLayoutManager. setOrientation exists there through LinearLayoutManager, and the cast is already present. Changing the declared type would be a separate cleanup.

I need to keep the edge cases exactly as they are. The early return after notifying an existing adapter must stay in every branch. Otherwise a refresh would replace the layout manager and the adapter and lose the scroll position. Nested scrolling stays disabled on eventRecyclerView. The horse_racing branch is joined with "}else if" without a space, and I will leave that formatting alone. The Glide call still loads AppConfig.appVersion, because changing what gets loaded is outside this task.

Other screens use the same kinds of calls. PlayerRaceDetailActivity sets its orientation with b() and unescapes the race name through an unclear org.apache.commons.c.a_2.a. That should become StringEscapeUtils.unescapeJava from commons-text, which probably means the dependency needs checking. CasinoSubGameActivity refreshes its adapter with d(). Those files should get the same treatment, and I still need to search the rest of the project for other leftover short calls.

For tests, the first check is that the project compiles against the declared library versions. An instrumented or Robolectric test should then confirm that refreshing each sport type reuses the same adapter instance and updates the row count after events changes. It should also check that the layout manager is vertical, and that matka gets a GridLayoutManager with a span count of 2. A last check should confirm that sportsIconView shows the placeholder drawable before the image load completes.